The view-binding classes in the POI detail header bindings, and in other binding classes such as the creator monetization overlay, rely on a local ViewBinding interface and a ViewFinder lookup helper from the app.icons package. They should use the standard androidx.viewbinding ViewBinding interface and its ViewBindings child-lookup utility, the same as generated bindings elsewhere. This puts every binding on one contract, so it can be passed wherever the AndroidX type is expected, and it removes the private copies of library behaviour. Each binding must still resolve the same views by the same ids, with the same missing-view failure path.

Right now PoiDetailLayoutHeaderAddressBlockBinding implements a ViewBinding imported from app.icons. Inside its labelled missingId block it looks up each child with ViewFinder.findChildViewById, passing the resource id first and the root view second. The lookups cover the address icon barrier, subtitle, background image, Google icon, inner container, address and distance text views, and the map and phone icons. Each result is cast to its concrete type and null-checked. A null breaks out of the block, and `id` holds the id that was missing. The root itself is simply cast to ContainerView4 and is never looked up.

What needs to change is the dependency, not the behaviour. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The local copies split the codebase into two binding contracts. I am switching both imports to AndroidX. One thing needs care: the AndroidX helper takes its arguments in the other order, root view first and id second. I can't only swap the class name. Every call must have its arguments reordered, or it will not compile. The id is an int and the root is a View, so a missed swap is a type error and not a silent bug.

Another option is to keep ViewFinder as a thin delegate to ViewBindings, or to add an overload that takes the old argument order. That would shrink the edit, but it keeps the extra layer this work is meant to remove. I'm rewriting the call sites directly. The other binding classes are moving the same way. Some of them pass the local `id` variable instead of the R.id constant, and those just become (rootView, id). In this file I keep the explicit R.id constants as they are.

Edge cases. The casts, null checks, and break-to-missingId structure stay the same, so the error reporting driven by `id` is unaffected. The app.icons helpers that are still imported, BarrierView, ContainerView4 and ViewUtils7, stay. They are unrelated to the lookup. I should check that the AndroidX ViewBindings helper searches the root's descendants the way ViewFinder did. If ViewFinder had any custom rule, for example skipping the root or searching more deeply, that difference would show up here. Probably it was a plain findViewById wrapper, but it needs a look. The module also needs the androidx.viewbinding dependency, which is likely present already. After every binding is moved, the app.icons ViewBinding and ViewFinder may have no users left and can be deleted in a follow-up.

For tests, I'd inflate this layout and bind it, then assert that each field is the expected view with the expected type. I'd also check that a layout missing one of these ids, say k3m, fails with that id reported. A compile-level check that the binding is usable as an androidx.viewbinding.ViewBinding pins down the interface switch.